The inline image filter is hard to read and maintain. It works on the parsed mail HTML through one-letter calls such as T, d, e and b, so it is unclear which call selects elements, which reads an attribute, which writes one and which removes nodes. The sibling HTML filters have the same problem. I want this filter written against the normal, named document and element API so a reviewer can follow how cid: images become cached paths or loading placeholders, and how rejects later finishes or undoes that. What the filter produces and returns must stay exactly the same.

Today accepts collects every img whose src contains "cid:" and matches it against the inline attachments, which are read again from MessageDao for each image. If the attachment is ready, the cid is replaced with the internal_cache path and "max-width:100%;" is put in front of the existing style. Otherwise the original src and style are saved in src_old and style_old, the style becomes "height:1px;", the src becomes the transparent 1x1 asset, and a loading gif with id inlineloading is inserted. Later, rejects looks for images whose src_old contains "cid:". It either finishes the conversion or puts the saved src and style back, and if it handled any image it deletes img#inlineloading and returns true.

The behaviour is fine. What is wrong is the notation. T, d, e and b tell the reader nothing, and d and e are easy to confuse when one reads an attribute and the other writes it. From how they are used, T is probably select, d a single-argument attr read, e the two-argument attr write, and b remove on the result of a selection. I'll swap each for that named form, keeping the arguments and order as they are. S and h I'll leave alone. S is probably removeAttr, but h inserts markup next to the image and it is unclear whether that means before or after. A wrong guess there would move the loading icon, so those two stay until someone checks them on their own.

I'll do a straight name swap and not restructure anything. The code suggests some cleanups, such as loading the attachments once and not per image, or joining the two cid matchers. Those change behaviour or timing and belong in a separate change. Because this one is meant to be pure renaming, I can check it call by call.

A few details need care. The Elvis fallbacks such as attr("src") ?: "" and the null-safe element?.attr(...) calls stay. Attribute reads probably return an empty string for a missing attribute rather than null, so the fallbacks do no harm. In rejects, the conversion branch reads style_old inside the new style value before S removes that attribute. That order has to survive the rename, or the old style is lost. The restore branch reads srcAttr and originalStyle at the start of each image, so it does not depend on order. I'll also keep forceInvalidate set for both the converted and the restored case, and the loading-icon removal under that same flag.

The same renaming goes through the sibling filters. UnsupportedHtmlFilter and CustomConfirmTagFilter get the same treatment, with o becoming hasAttr and W becoming outerHtml. That way all the filter rules read the same. I should still look over the other filters for leftover short calls.

A test should feed documents into both methods and compare the output HTML. For accepts, it needs an img with a cid: src and a finished attachment, which should come out with the cache-path src and the prefixed style. It also needs a case with an unfinished attachment, which should get src_old and style_old, the 1px style, the transparent src and one inlineloading img. For rejects, the test should run on that placeholder document after the attachment finishes. It should get the converted src, the original style with "max-width:100%;" in front, no src_old or style_old left, no inlineloading img, and a return value of true. The restore path and a document with no marked images, which should return false and leave everything untouched, cover the rest.